The division data and the code around it use names that say the wrong thing. The table of divisions is called `trafficIcons`. The home screen's cached division list is `AppSettings.stations`. Station getters such as `getPhone()`, `getDistrict()` and `getThana()` actually return the address direction, the OC number and the duty officer number, and one adapter reads a phone number through `getName()`. Local variables in the directory DAO are all named `temp`. Anyone reading or changing this code is misled. I want every name to match what it holds, with no change in behaviour.

DirectoryDao.loadDivisions drops and recreates the `division` table. It then loops over `PoliceStationData.trafficIcons` and inserts each row's English name, Bengali name and image name. The data is divisions, not traffic icons. The javadoc on getDivisions also refers to the "first row of trafficIcons", which repeats the confusion. The cursor loops in getDivisions, in the station query and in the two contact queries each build their result object into a local called `temp`. That hides whether the item is a division, a station or a contact, especially since the contact type is itself called `Station`.

My fix is to rename in place rather than add wrappers or aliases. I rename the `trafficIcons` array to `divisions` and update every reader. In this file that covers the loop bound, the three column reads and the javadoc. The locals become `division`, `station` and `contact`. I could keep the old field and add a second name pointing at it, but that leaves two names for one thing, which is the problem I am trying to remove. The SQL table and column names stay as they are, so existing databases and queries are unaffected. The loop still covers every row, and the `division_id > 1` filter in getDivisions is untouched.

Other code has to move with this. The three test classes that read `PoliceStationData.trafficIcons` need the new name. HomeActivity's use of `AppSettings.stations` becomes `AppSettings.divisions`. The StationDetails accessors get names that match their meaning: `getAddressDirection`, `getOcNumber`, `getDutyOfficerNumber` and `getParentDivision`. AllStationsActivity and StationDetailsActivity call the new accessors. The intent extra keys ("addressDirec", "OCphoneNo", "DOphoneNo") stay fixed so the two screens still agree. PhoneListAdapter.getNumber should call a real phone-number getter on Station instead of `getName()`, and its misleading comment goes. MediaCenterClickListener's inflated `button` view becomes `dialogView`. I still need to check the model classes themselves and any other callers of the renamed members, so that nothing keeps calling an old name.

Since behaviour must not change, the existing tests are the check. StartTest should still find the `division` row count equal to `PoliceStationData.divisions.length`. HomeTest should still find one fewer menu child than that length, because id 1 is skipped. DirectoryTest should still get Bengali names in English sort order. A test that opens station details and checks that the OC and duty officer numbers land in the right fields would also catch any accessor I map wrongly.